The event search list screen no longer fits the rest of the app. It is still built on the old support library, and it talks to a data package that the sibling event screens are moving away from. Those screens already point at different data packages from one another. The list should use the same AndroidX AppCompat base and the same shared database layer and event model as the advance list, advance filter and details screens. It must keep its current behaviour: discipline spinner filtering, the "Search Events" toolbar with up navigation, and opening an event's details.

Right now `EventListActivity` extends a class named `e` from `android.support.v7.app`, and the meaning of that name is unclear. It sets up its toolbar through equally unclear calls: `a(toolbar)`, then `f().b(true)`, `f().a(true)` and `f().a("Search Events")`. Its data comes from `com.talrira.dimsnepal.data`. `DatabaseHelper` provides `getDisciplines` and `searchEvents(searchKey, disciplineId)`. `Discipline` objects fill the spinner, and `Event` exposes `getStartDate`, `getEndDate` and `getDeadline`.

The screens around it are moving to `androidx.appcompat` and to the `com.talrira.dimsnepal.db` package. In that package, `DatabaseAdapter` opens and closes the database, `IdName` carries an id and a name, and `Event` uses the accessor names `getStartdate`, `getEnddate` and `getRegdadeline`. The filter screen currently imports from a `database` package, and this screen imports from `data`. That inconsistency is the real problem, so all four screens should share one layer.

I'll replace the unclear toolbar calls with the explicit AppCompat ones: `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle`. I'm inferring which single-letter call maps to which method from their order and arguments. That matches how the sibling activities are being rewritten, and the result now reads plainly.

On the data side, I'll swap the types and call `SearchEvent` in both places where `searchEvents` was used: the initial load and the spinner's selection handler. I could add a shim that keeps the old method and getter names, but that would leave a second vocabulary over the same model. Using the `db` package's own names, even the odd `getRegdadeline`, is probably less confusing. The field keeps the name `databaseHelper` to limit churn. Only its type changes. `DisciplineAdapter` becomes an `ArrayAdapter<IdName>`.

Several edge cases need care. The spinner's position 0 is an `IdName("0", "Any Discipline")` that matches the default `disciplineId`. I still need to check that `SearchEvent` treats "0" as "every discipline", the way the old `searchEvents` did. Otherwise the first load would return nothing. The row adapter parses dates with `yyyy-MM-dd` from the new getters and already catches `ParseException`, so a malformed stored date behaves as before. The filter screen now zero-pads its dates, which fits that format. The intent extra keys "sdate", "edate" and "deadline" keep their names here, so `EventDetails` reads them the same way as long as the new getters return the same values. The open/close pattern around each query stays as it is.

The other event screens change alongside this one, and their imports, toolbar setup and query calls switch the same way. The build configuration probably needs the AndroidX AppCompat dependency, and the theme and manifest still need a look. Any other caller of the old `data` or `database` classes also needs checking before those packages can go.

A test should pin down four things. The first load with "Any Discipline" returns the full set matching the search key. Choosing a specific discipline narrows the list and shows the no-result view when it is empty. Tapping a row starts `EventDetails` with the name, dates, venue, link, details and deadline taken from the new accessors. The toolbar shows "Search Events" with the up arrow enabled.